ForwardingComposable routes kinds 0 through 2 to Answer.AnswerScreen. The project is renaming composables so each call resolves to the place that actually hosts it, and the shell entry point now lives under HomeScreenKt. These three kinds should reach that shell entry point so the forwarding lambda keeps compiling and rendering the right screen after the rename.

Today ForwardingComposable switches on kind. Cases 0, 1 and 2 each call Answer.AnswerScreen with G.d_2.X(changedFlags | 1) and the composer, then return y1.n_2.a. Case 3 goes to StudyAppScreens.HomeScreen, and the remaining kinds go to their own targets. Across the project, calls into Answer are being repointed to HomeScreenKt. In LayoutLambda and ComposableDelegate, Answer.EmptyState becomes HomeScreenKt.HomeContent. The matching move here is for cases 0 to 2 to call HomeScreenKt.AppShell. I keep the argument shape exactly as it is: the saved flags with the low bit set, passed through G.d_2.X, plus the composer. I also keep the three cases separate rather than merging them, so the switch reads the same as before. The header comment needs the same rename so it keeps describing the routing.

I still need to check that HomeScreenKt.AppShell takes an (int, composer) signature and lives in a package this file can resolve. The other cases stay as they are. A test should render kinds 0, 1 and 2 and confirm that AppShell runs with the forwarded flags. It should also confirm that kind 3 still reaches StudyAppScreens.HomeScreen.